Several spots in the attendance models and fragments cast values like App.appContext or mBaseActivity to Context or Activity even though those values are already typed that way. The compiler flags these as useless casts, and they add noise. The goal is to drop them so the code reads cleanly and builds without those warnings.

In AttendanceListDataModel the color getter calls ContextCompat.getColor with App.appContext as Context. The cast suggests App.appContext might be nullable or a supertype. Since the same cleanup is happening elsewhere, App.appContext is probably already declared as a non-null Context, which makes the cast a no-op. The android.content.Context import then exists only for that cast, so it goes too. The same pattern shows up in AttendanceManuallyArrivalItemModel, and mBaseActivity is cast to Context or Activity in the ContactContentFragment actions, AttendanceManuallyFragment, AlbumPhotoFragment and MedicineContentFragment.

I drop the casts rather than change the declared types, because the declarations already fit. I do need to check App.appContext's declaration. If it were nullable, `as Context` would throw on null, and removing the cast would not compile against getColor's non-null parameter. So a clean build confirms the cleanup. Behavior should not change, and no new test is needed beyond the existing color and dialog paths still working.